The damage procedures, and a few related ones, carry redundant casts: a (MobEffect) cast on RcModMobEffects.STUN.get() and INCOMBO.get() when they are passed to MobEffectInstance, plus needless numeric casts elsewhere. These casts clutter the code, trigger redundant-cast warnings, and force an import that is otherwise unused. Please tidy them up without changing any behaviour.

In Applydamage0Procedure, the victim gets STUN and the attacker, resolved through the anonymous getEntity() helper, gets INCOMBO. Both last (int) stun ticks at amplifier 0, with the ambient and visibility flags false. Each effect is wrapped in an explicit (MobEffect) cast before it reaches the MobEffectInstance constructor. Since RcModMobEffects.STUN.get() and INCOMBO.get() probably already return a MobEffect, the cast does nothing. The net.minecraft.world.effect.MobEffect import exists only to support it. I'll drop both casts and the import. I'll keep the (int) stun cast because stun is presumably a double. Duration, amplifier and flags stay exactly as they are, so STUN and INCOMBO still end together.

The same pattern appears in the sibling procedures, so they get the same treatment. In Applydamage0normalProcedure and Applydamage0groundProcedure, (float) 0 becomes 0; in Incombocancel0Procedure, the hasEffect check loses its cast; in Stuntick0Procedure, the literals 2 and 255 lose their (int) casts. I still need to check whether other files import MobEffect only for such casts. A test should pin down that a hit with no data_armor still gives the victim STUN and the attacker INCOMBO with identical durations, and that the change compiles cleanly with no unused imports.